The speed of light in km/s, 299792.458, is written out as a bare literal in several places, including the range/time conversion in UnitsConverter and the maximum-range calculation in IxreDor_Util. It should be defined once and shared, so the value cannot drift or be mistyped, and the intent is clear when reading.

Right now UnitsConverter turns a length into an echo delay by taking twice the range in km and dividing by 299792.458. It turns a time back into a range with half the time in seconds times the same literal. calcMaxPossibleRange_ExtUnits in IxreDor_Util repeats that number to get a light-travel distance. These are the same physical constant written out separately, so a typo in any one copy would quietly break the round trip between range and delay. I'll reference a single named constant in General.C, SPEED_OF_LIGHT_KM_PER_S, from every site. I'm choosing it over a per-class private field because the value is project-wide, and it belongs beside the other general utilities.

The value and the units (km per second) stay exactly the same, so results should be identical to the bit. The factor of 2 for the round trip and the /1000 for milliseconds stay where they are, at the call sites. Both files need the new import. I should also search the rest of the project for other copies of the literal.

A test should check that 150 km converts to about 1.0 ms and back again. It should also check that calcMaxPossibleRange_ExtUnits returns the same result as before.